When one device attached to a motor can no longer be fetched from the server, the motor's equipment detail should still list that motor's other devices. Nothing currently guarantees this, so one missing device could silently blank the whole list.

The motor detail screen probably asks the server for each attached device's info separately, so a single failing request is a realistic case. It could abort the whole load, leave the screen stuck loading, or drop every entry. Existing tests in EquipmentTest only cover the happy path and parcelling of the motor in the screen's arguments. I want a test that pins the partial-failure behaviour so the list keeps whatever devices do resolve. Whether the production code already handles this needs a look when the test runs. No other file needs to change for this.

I simulate the failure through the fake server rather than a mock. After openMotorList, I remove the thermometer entry with id "0001A0101S11" from the server state's "devices" array, so its info request fails naturally. Then I click the MOTOR row. I wait until equipment_detail_recycler_view exists and mHost.loading() is false, because a spinner that is still showing could hide a hung load. I then pump the host. The assertion is that the visible texts still contain "Pump motor vibration sensor" and "HQ pump motor meter". The failure message prints all visible texts to help with debugging.